The colored-message helper that turns text with hex color codes into a chat component does not build, because its result value is held as a read-only text type that cannot have styled pieces appended. It should compile and return the assembled component while keeping its existing signature.

Right now parseColoredText stores the result of class_2561.method_43473() in a class_2561 variable and passes that to the private append helper. The helper calls method_10852 on it to attach each styled segment. That call probably exists only on the mutable text type class_5250, not on the base class_2561 interface, so the code fails to compile. The empty-component factory most likely already returns class_5250, and the declaration is what throws that type away.

The fix is to declare the local variable and the append parameter as class_5250, with a new import. I could cast at the call site instead, but fixing the declared type is cleaner and checked by the compiler. The public return type stays class_2561, so callers are unaffected, assuming class_5250 implements it. A test should show that text with several hex segments yields the expected pieces and colors, and that empty segments are still skipped.